The csound helper classes have meaningless names such as BCSOUND and BDSOUND, so nobody can tell what each one does. They should get descriptive names, and every caller, including the Robolectric ScreensTest, should keep compiling and behaving as before. That makes the code easier to read and maintain.

BCSOUND holds app-wide preference state: the static listChanged flag, the download list, the launch count and the video interval. BDSOUND is the singleton download manager. I'm renaming them to names that say what they do: AppPrefs and SongDownloader. BGSOUND becomes EventLogger, and bsound's ZSOUND becomes BaseDialogFragment. This is a plain rename, not a redesign. The static fields and methods keep their signatures, so callers only need new imports and qualifiers. BendiFragment, GequAdapter, ZhiliangDialog and the Max ad classes all need updating. Other csound classes such as CSOUND and MSOUND also have unclear names, and I'll look at those separately.

ScreensTest sets BCSOUND.listChanged = true before building JSOUND so that the local-music tab reloads when it becomes visible. It has to point at AppPrefs.listChanged instead. The flag keeps the same meaning: BendiFragment still clears it and then runs MusicLoaderTask. The test itself stays the same. It should still check that the MediaStore row is loaded once the pager moves to item 2.